The order-tracking screen's binding class, ActivityOrderTailAfterBinding, gives no typed access to its views. Code that shows the logistics company name and the order number has to look these views up by hand. The binding should expose both text views directly, as the other screens' bindings now do for their views.

Right now ActivityOrderTailAfterBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, the root view and the local field count, and passes them to super. It exposes no views. The layout probably has two views with ids that map to logisticsName and orderno, but the binding has no fields for them. Any activity using this binding would need findViewById plus casts, which defeats the point of data binding.

The fix follows the same pattern the sibling bindings get, such as ItemSelectDetailBinding and ActivityPaySuccessBinding. I will add public final @NonNull TextView fields, pass them as extra constructor parameters and assign them after super, and import TextView. The field names have to match the layout ids exactly. The concrete Impl subclass probably needs a look so that it passes these views in the same order. A build check should confirm that the layout and the binding stay in sync and that both fields are non-null after inflation.